The adapters in the app wrap every `findViewById` call in an explicit cast, for example `(TextView) view.findViewById(...)`. The framework method is generic now and returns the type the caller asks for, so these casts are redundant. They add noise and get flagged as redundant by lint and the IDE. The goal is to drop the casts in `CommentAdapter` and the other adapters, such as the notification, chat, inbox, menu, difusion and expandable-list adapters, without changing behaviour, so that the view-lookup code reads cleanly and the warnings go away.

In `CommentAdapter`, the delete-confirmation dialog looks up its title `TextView` and its two `Button`s with explicit casts. The `ViewHolder` constructor does the same for its seven views: the name, text, time-ago and likes `TextView`s, the `SimpleDraweeView` profile picture, the remove `ImageView` and the `ProgressBar`. Each cast names the same type as the variable or field it is assigned to. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from that target, so the cast adds nothing and tooling marks it redundant. This probably relies on the project compiling against an SDK level where the generic signature exists. I should confirm that before relying on it, because the casts cannot come out without it.

The fix is simply to remove the cast and let inference do the work. Inference only operates here because every call is the right-hand side of an assignment to a typed field or local. Any call used directly in an expression, or chained straight into a method call, would have no target type and would still need a cast or a typed local. None of the calls in this file have that shape, and the same holds for the other adapters I'm touching.

Runtime behaviour does not change. A checked cast still happens at the assignment, so a wrong layout type still throws `ClassCastException` at the same place, just without the cast written out. The rest of the file stays as it is: the dialog listeners and `view.setTag(this)` are untouched. No new test is needed. The existing screens that inflate these layouts already cover the lookups, and a clean compile plus a smoke pass over the comment dialog and the list rows is enough.